In the textbook study fragment, the two "add textbook" entry points take users to different places. The button opens the online textbook screen, and the add-textbook layout pops up a dialog. Both should lead to the same textbook selection page so that adding a textbook works the same way from either spot.

Right now `initView` in `TextBookFragment` wires `mAddTextBookBtn` to start `OnlineTextBookActivity`. It wires `mAddTextBookLayout` to show `AddTextBookDialog().exhibit(...)`. Users can therefore reach two different flows for the same intent, depending on where they tap. I want both listeners to start the textbook selection activity in the `study.textbook` package with a plain `Intent` from `requireActivity()`, and to import that class. Other screens in this change are also moving from indirect helpers to explicit `startActivity` calls, so this matches the direction.

I'm not deleting `OnlineTextBookActivity` or `AddTextBookDialog` here. They may still be used elsewhere, and that needs a check before anything is cleaned up. No extras are passed, so the selection activity must work without them. After a selection, the list should refresh, probably through the existing `ExerciseListChangeEvent` handling, but that needs a look. A test should confirm that tapping either view launches the selection activity and that neither opens the dialog.